Switching accounts leaks the previous account's conversations. After one account signs in and a second is added from the account-switch screen, the second account's Messages tab can still list the first account's conversations instead of only its own. Each signed-in account should see only the conversations that belong to it, and switching back to the first account should still work as it does now. This matters because users who keep two accounts on one phone would otherwise see another account's private messages. The account-switch test should also cover this, not just the uid and the Me tab name.

Today the account-switch test signs in Jonah (5550188), opens Settings, adds a second account, signs in Sofia (5550199), checks that `AccountMkv.INSTANCE.meUid()` is 1162, then switches back through the account list and checks uid 1161 and "Jonah" on the Me tab. It never opens the Messages tab, so nothing checks what each account sees there. That is why a leak of conversations from one account into the next can go unnoticed.

On logout, `LogoutManager` already calls `MsgConvService.invalidateConvCache()` and `MsgService.clearAll()`. Those reset in-memory state, but the message store itself probably stays open on the first account's path. So when the second account signs in, reads still go to the first account's data. I think the fix belongs there: stop the store through `StoreService.INSTANCE.stopStoreService()` as part of logout, so the next account opens its own. I would not delete or wipe the store. Wiping would throw away the first account's history, and this flow exists to switch back to it. I also want `MUserCache.clear()` next to the existing `clearNote()`, because cached user profiles from the first session likely leak in the same way. The store stop needs a short comment, since the reason for closing the store on logout is not obvious from reading the code.

For the test, I seed two messages through `ChatSocket.text` before any sign-in. 2102 writes "Jonah, still on for Friday?" to 1161, and 2104 writes "Sofia, call me back" to 1162. After Jonah signs in, I tap the Messages tab and wait until a `id_latest_msg_tv` shows Jonah's text. That proves the tab really loads conversations, so a later absence means something. After Sofia signs in, I wait for her message, then assert that Jonah's message is not in her tab. Waiting first matters. Without it, the null check could pass only because the list had not loaded yet.

The tab tap needs to be reliable. I add a small helper that finds `id_main_bottomtab_conv`, asserts it has a nonzero width and height so I know it is laid out, taps it, and returns the decor view to search. The default Robolectric screen may be too short to show both the Messages header and a conversation row under it. So I set a tall qualifier on the class, `w360dp-h1200dp`.

Opening the Messages tab puts more views into the hierarchy. The existing final check, `main.findViewById(R.id.id_user_name_tv)`, could then match a view outside the Me tab, probably a conversation row or the Messages fragment that reuses that id. So I scope the lookup to `id_main_home_fragment_me` first. That keeps the check meaning "the Me tab shows Jonah", as it did before.

What the test should pin down is this. Each account's Messages tab shows its own conversation. The second account does not show the first account's. The switch back still lands on uid 1161 with Jonah on the Me tab. I do not check the Messages tab again after switching back. Whether the first account's store reopens cleanly on return is probably worth a look, but it goes beyond what this test asserts.